The page-change callbacks in AnchorRankingPageListener use meaningless parameter names such as i, f and i2. That makes it hard to tell which value is the page position and which is the scroll state or offset. Rename them so they clearly match the ViewPager.OnPageChangeListener contract, with no change in behavior.

The listener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected logs the selected index, asks the fragment for getRankAndSubRankTypes of that index, and records a "name_list-%d-%d-view" count through StatisticsManager. All the parameters are named i, f and i2, so a reader has to recall the interface to know what each one means. The fix is to use the names the interface's own documentation uses: state, position, positionOffset and positionOffsetPixels.

This is only a rename of local parameters. The method signatures keep the same types and order, so the overrides and every caller stay the same. Nothing else needs to change. The log message, the format string and the existing comment about rank ids stay exactly as they are. I am not restructuring the String.format call or the Object array, so the change stays purely about readability. No new test is needed beyond checking that the code still compiles. Selecting a page should still produce the same log line and the same statistics event as before.